The order model class in `com.zennelia.caseonly.model` is called `OrderInfo2`, a name that says nothing about what the class holds. It should get a descriptive name that reflects that it carries one order's full details. Every reference, including the orders-payment test, has to keep compiling.

The class has fields such as orderId, orderSerial, status, postage, payment and shipper data, plus error fields that the parser fills. It is used by OrderParser, OrderAdapter, the cancel and button click listeners, UserOrderInfoAdapter and UserOrderInfoActivity. I am renaming it to OrderDetail rather than something like OrderInfo, which would sit too close to the existing "OrderInfo" bundle key and the orderInfo variable names. Those keys and variable names stay as they are, so how the activity reads its intent extras does not change.

The class implements Serializable and is passed between activities. Within one build, renaming it is harmless. Anything that persists serialized instances across versions probably still needs a look. In OrdersPayTest, the give-up test casts orders.get(0) to the model and checks that status becomes "7". That cast has to name the new class, and the test should otherwise behave exactly as before.